The algorithm screen (view.main.algorithm) has no way to get its rows prepared. The view model needs a list of algorithm items built from the current ranking. The list should be limited to the selected exchange, or cover every exchange when none is chosen. It should be sorted by the chosen column and direction, and each row should be flagged if its symbol is among the user's checked symbols.

PrepareItemsUseCase already builds lists for other screens and finishes them with a .toList() over data it has gathered. Nothing in it serves the algorithm view, so the algorithm view model has no source for its rows. I'm adding an overload of execute that does the work on Dispatchers.Default. It fetches quotes through ServerApi.Instance.executor.algorithms().getQuotes for the given RankingType, using the default AlgorithmFilter and AlgorithmRange.All(). An empty exchangeName means every exchange; otherwise quotes are kept only when their exchangeName matches exactly. I'm keeping this in the existing use case, not a new class, so the view model has a single entry point for prepared items.

When column is null, or its getComparator(direction) returns null, I leave the list in the order the ranking returns it instead of forcing a sort. The checked flag uses checkedSymbols.contains on symbolInfo?.symbolId. I still need to confirm what that gives when symbolInfo is null, since a null id could match only if the list could hold one. A test should pin down the empty-exchange case versus a filtered exchange, the preserved ranking order when no column is given, the sorted order in both directions, and the checked flag.